The experiment-flag lookups and error hooks are hard to follow because their names are unclear and inconsistent. The same flag-map type exposes its entries as `values` in some places and `flags` in others. Its default is `defaultInstance` or `DEFAULT`, and a flag's kind is `type` or `valueCase`. The error hooks are just `bwiy` and `bvll`. I want one clear, consistent naming everywhere, with flag-reading behaviour exactly as it is today.

In `CacheConfig3` the config is loaded through a subscriber. If that fails with anything other than a `NullPointerException`, the throwable goes to `bvll.a` and then `bwiy.a`, and is rethrown wrapped in a `NullPointerException` with the original as its cause. The code then takes `clientConfig.flagMap`, falling back to the default instance when it is null. It looks up flag 45693440L in `flags` and uses its value as a `Long` only when `valueCase == 2`.

This is purely a naming cleanup. I am giving the hook holders readable names, `ErrorReporter6` and `FatalErrors`. The flag types become `ExperimentConfig` and `ExperimentFlag`, with a single `DEFAULT_INSTANCE`, a single `flags` map and a single `valueCase` discriminator. I am not wrapping the lookup in a helper. Each call site has its own key and value-case check, so a rename keeps the risk low.

This file already uses `flags` and `valueCase`, so only its type and constant names change. `WebViewChromeClient`, `CronetFetchCallback` and `PlaybackClient` currently use `values`, `DEFAULT` or `type`, and need the same rename. I still need to search for any other remaining references.

Tests should pin down three cases: a null flag map still yields the default with no flag set, and a missing or wrongly typed flag leaves `modeValue` untouched. A failure in the subscribe path should still produce the wrapped `NullPointerException` with the same message and cause.